Tapping the consent item in the navigation drawer more than once stacks listeners on the consent event stream. When the consent flow finishes, the finish handling then runs once for every earlier tap instead of once. Repeated taps within one activity should still lead to the finished-flow handling happening exactly once per completed flow, so nothing is triggered twice.

In handleNavDrawerClick, each tap gets the activity's ConsentSharedViewModel and subscribes to its eventStream. The subscription is composed with activity.bindToLifecycle and delayed by 100 ms, and it reacts to FinishedFlow. Because it is tied only to the activity lifecycle, every tap adds another live subscriber while the activity stays alive. The shared view model is probably activity-scoped, so all of those subscribers see the same FinishedFlow and each runs the handler. The result is one handling per tap.

I will keep the returned Disposable in a field on the nav drawer item, consentEvents. Before subscribing, I dispose any earlier one, so only the latest tap's subscription remains. I am keeping bindToLifecycle so teardown at activity end still happens. Disposing on tap is simpler than a "subscribe once" flag, because a flag would go stale if the view outlives a lifecycle-ended subscription. The first tap is safe because the field is null. If the item view is recreated, the old activity binding still clears its own subscription. I will update the comment to match. A test should tap twice, emit one FinishedFlow, and check that the handler runs a single time.